A handful of comments in the game screen class run past the line width the rest of the file keeps to: the life-icon note in the HUD drawing, the Javadoc on formatMoney and on confirmChoice, the note about closing audio players before a prefetch, and the key-mask note in the main loop. They are awkward to read in a normal editor or side-by-side view and would fail a line-length check. I'd like them wrapped to fit, with the wording and meaning unchanged and no change to behaviour.

The comments in question describe real behaviour and are accurate. The life-icon comment explains that up to 3 icons draw from the right and the one just lost blinks after a wrong non-bonus answer. formatMoney's Javadoc covers the millions form, the comma form, the dropped sign and "$0". confirmChoice's Javadoc lists the payouts and when each side ends. The player-closing comment gives the 32,768-byte buffered limit. The loop comment explains how heldMask, releasedMask and pressedMask let a tap shorter than a frame still register. The only problem is that one line in each runs a few characters beyond the width every other line in the file keeps to, probably 100 columns.

The cause is just that these lines were written or edited without rewrapping. The line before the offending one often ends well short of the limit. An example is "A key released since the last frame leaves heldMask here, before the frame". So the natural fix is to move the trailing word or two from the long line down to the start of the next one. I would rather not rephrase or shorten the text to make it fit. Rewording risks altering a precise statement, such as "at most 32,768 bytes" or "one life left", and would make the change harder to review than a pure rewrap.

I need to keep each comment's structure intact. Line comments stay as consecutive // lines at the same indentation as the code they describe. Javadoc lines keep the leading " * " so the doc comment still renders the same. In confirmChoice, carrying "A" down to start the next line and "or" to start the third is enough. In formatMoney, only "because" needs to move. None of the reflowed lines should end up longer than the limit the rest of the file keeps to, and no new line should be added where the text fits in the existing count.

Nothing outside these comments changes. The condition in the life-icon loop, the while loop over preparedCount and bufferedBytes, and the synchronized block on keyLock are left exactly as they are. No other file needs updating, because nothing here is referenced elsewhere.

Verification is mostly mechanical. The class should still compile, which confirms I have not broken a comment delimiter. A line-length check over the file should report none of these lines any more. Generated Javadoc for formatMoney and confirmChoice should read the same as before. Since there is no behavioural change, there is nothing new for a runtime test to pin down. Existing behaviour around lives, money formatting and audio players simply has to stay as it is.